The view binding for the text-one screen looks up its required TextView by a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered. The lookup should follow the project's generated resource identifiers so the binding keeps working across builds.

In ActivityTextOneBinding10 the bind logic sets id to the literal 2131363585 and passes it to ViewBindings.findChildViewById on rootView. If the TextView comes back null, it breaks out of the missingId block, and the required view is reported by its resource name. A raw integer only matches for as long as the generated resource table assigns that same value. After any resource change the binding can fail to find tvTextOne, or it can pick up an unrelated view. The missing-view error would then name the wrong resource as well.

I'll refer to the constant symbolically as R.id.tv_text_esgeou and import com.velnerel.xueycc.R. That way the compiler resolves the ID and catches a missing resource at build time. The resource name is unclear, so I still need to check that tv_text_esgeou is declared in the layout this binding inflates. Other binding classes probably hold similar literals and need the same treatment. A test should inflate the layout, bind it, and assert that tvTextOne is non-null.